Two problems in contact handling need fixing. When a corporate contact lookup finds an entry that has a contact ID, that ID never reaches the model being built. Also, checking whether the user belongs to a department gives false positives whenever one department code is a substring of another. Both lead to wrong contact data and wrong membership decisions.

In the loop over `CorporateContactInfoModel` entries, the code finds the first entry with a non-empty `getContactId()` and then just breaks. The value is discarded, so `model` ends up without a contact ID even though one was found. The loop was clearly meant to copy it, so I'll call `model.setContactId(...)` right before the break. That way the first non-empty ID wins, which keeps the loop's existing order and stopping point.

The department check serializes `deptCodes` with `toString()` and runs `contains(deptCode)`. That matches substrings, so "12" matches "123". It can also match JSON punctuation, and an empty code matches anything. I'll walk the array and compare each `optString(i)` with `deptCode` using `equals`, returning true only on an exact match. Otherwise it falls through to the existing false return.

Tests should cover three cases: a code that is a prefix of a stored code, an exact match, and a found contact ID being set on the model.